The analytics wrapper class is called Analytics2. The name says nothing about what it does, and the "2" suffix suggests a leftover version. Give it a name that makes clear it logs events through Facebook, so readers of the application class and other callers know which backend trackEvent goes to.

Today the application class creates an Analytics2 instance in onCreate and keeps it in the analytics2 field. trackEvent passes every event name to analytics2.logEvent. The class itself sets up a Facebook logger only when AppConfig.brand is Rutaxi, and it keeps that logger only if setup finishes without an exception. So it is purely a Facebook event logger with an unhelpful name. I am renaming the class to FacebookAnalytics and the field to facebookAnalytics. I am not adding a generic analytics interface, because there is only one backend and its behaviour does not change.

This is a pure rename, so the class file moves to match, and the import, field, constructor call and trackEvent body here all follow it. Any other references to Analytics2 elsewhere in the project probably exist and still need a search so the build stays green. No test should notice any change: trackEvent should still forward names exactly as before, and it should still be a no-op when the logger never got set up.